The fortune list screen decides whether to fetch using the view model's `pref` as if it were a simple value. It should use the stored app info id instead, both to decide whether a fetch is possible and as the id passed to the request. With no stored id, the network error should show as it does now.

Right now `FortuneFragment` checks `fortuneViewModel.pref.value` for null, raises a `StringResource(R.string.network_error)` event when it is missing, and otherwise launches `FortuneListFetcher` in `viewModelScope` with `pref.value!!` and the `ARG_MENU_ID` read from `savedStateHandle` as a Number converted to Long. The wanted source for the id is the stored app info id, so `pref` is probably becoming a preferences object rather than something with a `value`. I'll call `pref.getAppInfoId()` in both places: the null guard and the fetcher argument. The same check is what gates the fetch, so a missing id still takes the error path instead of crashing on `!!`.

Calling the getter twice could in principle return different results, but it reads a stored value, so it should be stable. Caching it in a local would be tidier, but I'm keeping the shape unchanged for now. The view model's `pref` declaration and `FortuneListFetcher`'s parameter type still need a look to confirm they match `getAppInfoId()`'s return type. A test should pin down that a null app id emits only the network error event with no fetch, and that a present id reaches the fetcher together with the menu id.